Rendering code across the client passes raw OpenGL integers such as 5889, 5888 and 5890 to matrix-mode calls. The main menu's panorama drawing does this too. Readers have to know or look up which matrix each number selects, so push/pop pairing is hard to check at a glance. The calls should read as the matrix they select, and rendering behaviour must stay identical.

In PowerMainMenu.drawPanorama, the matrix-mode calls pass bare integers. 5889 selects the projection matrix so gluPerspective can set the 120-degree, 1:1 view. 5888 switches back to modelview before the push and load-identity. At the end the same two literals bracket the pops that restore both stacks. The code is correct, but nothing in it says which matrix is meant. The same pattern shows up in other renderers, including texture-matrix (5890) blocks, depth-clear masks (256) and GL_COMPILE (4864). So this is a sweep and not a one-off.

I'll use the named LWJGL constants GL11.GL_PROJECTION and GL11.GL_MODELVIEW, not explanatory comments beside the numbers. Comments can drift from the value, while the constant is the value. The values are identical, so behaviour does not change. The order of switches, pushes and pops stays exactly as it is, and that keeps the pairing intact. This file probably still needs an import of org.lwjgl.opengl.GL11 if it doesn't have one already. A test can't tell the difference at runtime. Compiling, plus a visual check that the panorama still renders and the menu drawn over it is unaffected, is enough.